Undoing a message edit does not restore fields that were empty before. If I pick an activator for a message that had none, undo leaves the activator in place instead of clearing it. Undo and redo should bring back the exact earlier state, empty fields included.

Right now UMessageImp.storeState writes interaction, sender, receiver, connection, action, activator and operand through putIfSet, which leaves out any key whose value is null. The snapshot taken before an edit then has no "ms_activator" entry at all. restoreState probably treats a missing key as "leave unchanged", so undo cannot tell "was null" apart from "not recorded", and the newly chosen activator survives. UPartitionImp had the same issue with "pt_graph" and worked around it with a Boolean.FALSE sentinel.

Rather than keep one sentinel trick per class, I'll always store each reference through the nullable helper, so a null value becomes an explicit marker and putIfSet can go. UPartitionImp is moving to the same nullable/unmark pair. I still need to check that UMessageImp.restoreState unmarks each of these keys, so that a stored marker turns back into null and is never cast as a real reference. The test should pick an activator where there was none, then check that undo leaves getActivator() null and redo gives back the same call message.